The submit handler on the identity verification screen names its variables paramView, str1, str2, str3 and str4. That makes it hard to follow which field is being checked and which value carries the error text, and the argument order passed to submitIdentity is especially easy to misread. The same kind of generic names appear in several other classes. The handler should read clearly through descriptive names, and what it does must stay exactly the same: the same validation order, the same Alipay check, the same toasts, and the same submit call.

Right now onClick dispatches through PatchProxy when that is supported. Otherwise it reads the real name, phone and ID card inputs into str1, str2 and str3 and runs isValidName, isValidPhone and isValidIdCard in that order. The first failure puts a localized message into str4, and if every check passes str4 is the empty string. After that, if the host activity is a VerifyActivity without Alipay installed, the no-Alipay toast wins. Failing that, a non-empty str4 is toasted. In the remaining case submitIdentity runs, rereading the fields in name, ID card, phone order with the "snssdk53://verify" callback. The names tell a reader nothing, and str4 does two jobs, error text and pass flag, which hides the intent.

My plan is a pure rename: paramView becomes view, the three inputs become name, phone and idCard, and str4 becomes error. I'll update the comment that talks about "an empty str4" so it matches. I considered going further. I could reuse the local variables in the submitIdentity call instead of rereading the EditTexts, or turn error into a nullable sentinel. Neither would change behaviour, since the fields do not change between reads and TextUtils.isEmpty treats null and "" alike, but that is still a semantic change. So I'll leave the rereads and the empty-string convention as they are, and keep this change to names only.

The edge cases carry over untouched. The Alipay check still overrides any validation message. Non-VerifyActivity hosts still skip that check. The PatchProxy arrays still carry the parameter under its new name, and their contents are unchanged because only the local name moves. The ordering mismatch between validation and the submitIdentity arguments stays, and the existing comment notes it. Other classes get the same kind of cleanup, such as MessageAdapter's saved message fields, the referer URL in DownloadBrowserFragment, and the session callback parameter in ConversationListFragment. Each of those should also be checked to be a local rename only.

Tests should show that nothing changed. An invalid name shows the name error even when the phone is bad too. An invalid phone with a valid name shows the phone error. A VerifyActivity host without Alipay shows only the no-Alipay toast. Valid input calls submitIdentity with name, ID card, phone and the callback string, in that order.